The loops that broadcast to everyone online use a different variable name almost everywhere: `player1`, `players`, `onlinePlayers`. In the command class, `player1` sits right beside the command sender `player`, which makes it easy to confuse the two. Every such loop variable should share one clear, singular name so readers can tell the sender from each recipient at a glance.

In the grace-period start handler, the loop over `Bukkit.getOnlinePlayers()` calls its element `player1`. The handler also has a `player`, the sender, who gets the "You have started the grace period" message. The end-event cancel handler calls its element `players`, which is plural for a single element. Both loops behave correctly, since each one sends the title (and, in the first, plays the growl sound) to the loop element. The trouble is only readability. A slip between `player` and `player1` would quietly send a title or sound to the wrong person. The other listener and manager classes carry the same inconsistency.

I'm choosing `onlinePlayer` because it is singular, matches what it iterates over, and can't be mistaken for `player`. I'll apply it to every such loop across the touched classes, not just this file, so the naming stays uniform. This is a pure rename with no change in behaviour, so the messages, sounds and title text stay exactly as they are. Compiling is enough to check it. No new test is needed beyond confirming the broadcasts still reach all online players.